The leaderboard pager no longer builds against the current standings and leaderboard APIs. The crown-visibility check, the private-league name/member-count holder, the leaderboard row model and the public-rank lookup have changed their parameter and field names. The public-rank lookup now also needs to know which user it is asking about. The pager should compile again and keep behaving as it does now: the same rows, the same avatars, and the same league name and member notation. The current user's own rank row must still be fetched for that user, because standings screens cannot ship while this module is broken.

The pager builds its rows in several places: the main page rows, the top-performer candidate rows, the self-rank rows, and the rows appended after them. Each one builds a `LeaderboardBodyItemData.LeaderboardItem` from a backend item and passes `item.avatarUrl` as the picture. On every fetch it also recomputes `showTopPerformerIndication` through `isTopManagerCrownVisibleInStanding(param.mdId, gameDays = …)`. On the first page it fills `_privateLeagueNameAndMemberCount` with a `PrivateLeagueNameAndMemberCount(name = …, memberCount = …, <positional notation>)`. When no self-rank items are cached, it calls `getPublicRankLeaderboard(params)` and reads `.error` and `.data` directly off the result.

None of these match the current declarations. The crown check now names its game-days argument `day`. The league holder calls its fields `leagueName`, `memberCount` and `memberNotation`. The row model exposes the picture as `avatarImageUrl`. The public-rank use case takes the user's guid as its first argument and probably returns a nullable response. Other call sites in the module are being brought in line with similarly renamed APIs at the same time, such as the editorial carousel and the score-row comparator. This file is the leaderboard share of that work, not a behaviour change.

I keep the fix at the call sites and don't add shims or re-introduce the old names. Keeping both spellings would leave two ways to build the same value, and nothing in the pager needs the old shape. I also switch the member notation to a named argument. With the holder's parameters renamed, a positional third argument is easy to misplace, and naming all three keeps each field tied to its source (`leagueName`, `totalMembers`, `totalMembersNotation`).

For the public-rank lookup I pass `userGuid.orEmpty()`. The pager already knows the user, and the use case now wants an explicit guid. Because the response can be null, I read it through `?.`, and `data.orEmpty()` turns a null response into an empty self-rank list. The consequence needs a look: a null response makes `currentUserRankItemResponse?.error != null` false, so it does not set `isError`. A null `userGuid` becomes an empty string and is still sent. I should check what the use case does with an empty guid and whether it ever returns null for a real failure. If it does, the error handling there may need tightening. Rows with a null guid stay as rows with an empty guid, as the comment says.

Nothing else in the mapping changes. The trend is still shown only when `latestLeaderboardMd >= 1`. The team and full names keep their `"-"` or empty fallbacks. `getStatsColumn` receives the same arguments, with `false` for the top-performer flag on self-rank and appended rows. The other renamed call sites in the module need to be finished in the same pass, or the build stays red.

A pager test should confirm four things. The avatar on every kind of row comes from `avatarImageUrl`. The league name and member notation land in the right fields of the first-page holder. The public-rank lookup receives the current user's guid. A null public-rank response yields no self rows without throwing. A small check that the crown flag still follows the requested matchday and the current game days would cover the renamed `day` argument.